The subscription sheet's tap debounce for modes 3 and 5 uses a timestamp that belongs to the SDK utility's flush tracking. Tap handling is mixed up with unrelated SDK state, so a flush can hide a tap and a tap can move the flush time. The debounce should rely on the shared click-debounce timestamp the rest of the UI uses, and the 100 ms window should stay the same.

In SubscriptionCallbackAction, modes 3 and 5 read the current time and invoke the `season` callback only when more than 100 ms have passed since `Sdk.lastFlushTime`. Mode 3 passes an empty string and mode 5 passes `Boolean.TRUE`. Before invoking it, both branches write the current time back into `Sdk.lastFlushTime`. That field's name says it tracks flushes, so using it as a click timestamp couples two unrelated concerns. I'll switch both branches to `DebouncedClickActionKt.lastClickTime` and change the import to match. I'm not adding a per-mode field: the comment documents that modes 3 and 5 block each other for 100 ms, and one shared click timestamp keeps that. Presumably other debounced clicks use the same field, so a tap elsewhere will now also block these for 100 ms. That is probably intended but needs a look.

The comparison stays strictly greater than 100, so a second tap at exactly 100 ms is still ignored. I'll also update the comment that names the old field. Other code that reads `Sdk.lastFlushTime` for tap purposes needs a check. A test should confirm that a mode 3 tap followed within 100 ms by a mode 5 tap fires only once, and that taps more than 100 ms apart both fire.